The home screen code that animates the recent-movies and recent-series rows, and that loads the background image into the Ken Burns view, refers to its animation and image-loading library calls through short, unreadable class and method names. Nobody reading it can tell which animation is chosen for which saved preference, or what a call like `a(false)` does. The code should use the libraries' normal public class and method names, so it is readable and builds against the standard library releases. What users see must not change: same animations per saved preference, same timing, same background image.

Right now the home fragment builds two rows the same way: the recent movies with `MovieListAdapter2` and the recent series with `SeriesListAdapter`. Each row gets an item animator built from a class called `a.a.a.b.c_2` with an `OvershootInterpolator(1)`. Then `AppPreferences.getAnimationType(context)` is read and compared, ignoring case, against "SlideInLeftAnimatorAdapter" and "SlideInRightAnimatorAdapter". Anything else, including an unknown value, goes to the last branch. Each branch wraps the adapter in one of `d_2`, `e` or `c_2`, calls `a(1000)` and `a(false)` on it, and wraps that again in `b_2` before `setAdapter`. Later in the fragment, the backdrop is loaded with `t.a(context).a(resourcePath).a(kenBurnsView, new com.c.b.e() {...})`, and both callback methods are empty.

The problem is that these names mean nothing on their own. Working out which wrapper belongs to which preference, or what the two overloaded `a` calls do, takes guesswork every time someone reads it. I want the real wasabeef recyclerview-animators types and the Picasso API. From how each branch is used, I read `d_2` as the slide-in-left adapter, `e` as slide-in-right, `c_2` as scale-in, `b_2` as the alpha-in outer wrapper, and `a.a.a.b.c_2` as the slide-in-up item animator. On the image side, the chain is with/load/into, and the callback's `a()` and `b()` are onSuccess and onError.

The part I have to get exactly right is the overloads. `a(1000)` takes an int, so it is `setDuration(1000)`. `a(false)` takes a boolean, so it is `setFirstOnly(false)`. Mixing these up would still compile for the wrong reason or not at all, so I match them by argument type. I also keep the outer alpha wrapper on all three branches, and the fall-through to scale-in for any unrecognised preference. The overshoot tension stays 1.

I could pull the three near-identical branches into a helper that returns the wrapped adapter, since the same block appears twice here and in other screens. I'm not doing that now. The goal is a rename that cannot change behaviour, and a helper would make it harder to check each site against what it replaces. That includes leaving the variable name `slideInLeftAnimationAdapter` on the right-slide and scale branches, even though it is misleading. Renaming it can come later.

The same pattern lives in `SeriesSubcategoryActivity`, `FavoriteSeriesFragment` and `PlaylistSeriesFragment`, plus probably more screens, and they need the same treatment so the old classes can go entirely. The `PlaylistSeriesFragment` comment that mentions "the same two a(...) calls" has to be reworded. The build file needs a look to confirm that both libraries are declared and at which versions. `Picasso.with(context)` and a no-argument `onError()` belong to the older Picasso API, and newer releases use `get()` and pass an exception. If the declared version is newer, this call has to follow it. I also still need to check whether other imports left in this file become unused.

For testing, compiling is the first check. Beyond that, an instrumented test should set each of the two slide preference names, in mixed case, plus an unknown value. For each one it should assert that both recycler views get an `AlphaInAnimationAdapter` wrapping the expected slide-left, slide-right or scale-in adapter, with a 1000 ms duration and first-only off, and a slide-in-up item animator. A separate check should confirm that the Ken Burns view is asked to load `resourcePath`.